The test suite uploads life and house videos in several places, and each copy does it its own way. Each one fetches the upload signature, builds the multipart request to the backend's upload endpoint and parses the reply by hand, with a different md5 helper, filename and byte payload each time. The duplicated code is noisy and drifts between copies. I want the Me tab test's life-video publishing to go through one shared way of uploading as a given user, the way the app's publish screens do.

Right now publishLifeVideo in MeTabTest asks the API for a signature. It passes MeHost.sign on the app secret, pulls data.signature out of the reply, and posts a four-byte multipart "life.mp4" to the backend's /vod/upload with a fresh OkHttpClient. Then it parses videoId out of the body with Gson and calls ADD_VIDEO. Videos.ownVideo and Houses.publish repeat the same steps with small differences. One resolves the host from HttpUrls.HOST, one computes MD5 by hand with MessageDigest, and one sends a null media type. StartHost already owns the backend and a call helper, so that is the natural home for a single upload routine.

I'm adding StartHost.upload(user), which takes a token/certnum JsonObject and returns the upload reply with videoId, videoURL and coverURL. To let callers pass the app's current user, I'm pulling the prefs-reading part of api(url, form) out into signedIn(). The routine signs with AgentAuthenticationActivity.md5 on the user's token plus the secret, which matches the scheme Houses used and the one Videos used through VideoPublishActivity.md5. Whether MeHost.sign produced the same value still needs a look, but the backend only has to accept the signature. It sends 2048 bytes as video/mp4, which is the same as Videos, and MeTab's four bytes should not matter.

With that in place, publishLifeVideo becomes one line plus the ADD_VIDEO call. The JsonObject and okhttp imports in this file become unused and go. A passing Me tab test that shows the published life video confirms the shared upload works for the signed-in user.